The wheel picker dialogs still import and implement the scroll listener under its old name, WheelScrollListener, and fetch their unit suffixes through LibApplication.getString3. The wheel package now exposes the listener as OnWheelScrollListener, and LibApplication's string lookup goes by getString. The hour/minute/second picker should follow these names so it builds and keeps its suffixes and scroll behavior unchanged.

The hour/minute/second picker builds its three suffix strings as instance fields. secondSuffix, minuteSuffix and hourSuffix read R.string.com_gen_text357, com_min_single and com_hour_single through LibApplication.getString3, and each suffix is appended to the "%d" pattern. When it sets up a wheel, it builds a NumericWheelAdapter, turns on cyclic scrolling, and adds an anonymous WheelScrollListener that overrides onScrollingStarted. The listener type and the string helper are moving to OnWheelScrollListener and LibApplication.getString, so this file has to follow or it stops compiling. The change is a rename only: the same resource IDs, the same adapter setup and the same callback bodies. I keep the anonymous-class approach instead of restructuring the listeners, because nothing about behavior is meant to change.

The same rename runs through the sibling dialogs: WheelTimePickerDialog, WheelLapSetDialog, WheelDatePickerDialog and DateTimeDialog. Other remaining callers probably need the same edit, and a project-wide search for getString3 and WheelScrollListener is still worth doing. I also need to check that OnWheelScrollListener declares the same method signatures, such as onScrollingStarted(WheelView), so the @Override annotations still hold. A test should pin down that each wheel still shows values like "5" plus the localized hour suffix, and that the scroll callbacks still fire and update the selection.